ActionSubscriber can only be built with an AccountViewProxy view. That forces callers such as the password fragments, the home screen and the purchase flow to cast their views to that proxy type. Any screen's base view should be accepted directly, so subscribers work with whichever view the presenter actually holds.

Right now the ActionSubscriber constructor takes a BasePresenter, an AccountViewProxy and an int action. It passes the view to the BaseResponseSubscriber super constructor. The action picks both how target is cast and which fragment is used: 0 is change password and 2 is reset. Callers in ActionClickListener, HomeFragment and PurchaseManager cast presenter.view to AccountViewProxy before constructing it. That ties the subscriber to one proxy type when all it needs is something the base subscriber can report to. The fix is to widen the parameter to BaseView rather than keep adding casts or proxies. This probably also depends on BaseResponseSubscriber's super constructor accepting a BaseView, and I still need to check that.

ResponseCallback's constructors need the same widening. Every caller then casts to BaseView. Casts happen at runtime, so I should confirm each presenter's view really implements BaseView. A test should build ActionSubscriber for actions 0, 1 and 3 with a plain BaseView and check that the success and error paths still reach the right fragment.